The `ErrorInfo` interface names its accessors as if it carried error data: `getMessage`, `getDetails` and `getLevel`. In practice it describes a VAST tracker, holding a URL, an optional time offset and a tracking event. Code that reads these values, such as the progress timeline in `ProgressEventTracker`, is hard to follow and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In `ProgressEventTracker`, the timeline is built from `vastInfo.getEventMap()`. Events are kept when `getLevel()` is in `allowedTrackingEvents`, bucketed by offset and then by `getLevel()`, and in `toTimedEvent` the raw time string comes from `getDetails()`. So "level" is really the `TrackingEvent` and "details" is the offset string, while elsewhere `getMessage()` is mapped into URL lists. The names hide what the values are. I rename the interface methods to `getUrl`, `getOffset` and `getEvent`, keep the nullability annotations (only the offset may be null), and update the interface doc. Keeping the old names and adding aliases would leave two vocabularies for the same data, so a plain rename is cleaner.

Every implementer and caller has to move with it. That includes `AdKey`, `VastTrackerFilter`, `VastRequestTask`, the parsers and the URL-extraction helpers, plus probably more callers that still need a look. Since this is a pure rename, logic stays the same. Quartile offsets still scale `durationMs` by percent, a negative offset still drops the event, and a null offset still skips parsing. The compiler catches any missed call site. A test can pin that a tracker with a quartile event and one with an explicit offset string land in the expected timeline buckets. It should also check that an event with a null or unparsable offset is still dropped.